The tab close button's show/hide timing is spread across several places as literal 100 ms values, apart from one private duration constant. Changing how fast the close button animates therefore means finding and editing each copy, and they can drift apart. All these close-button animations should follow one shared duration.

In CloseButtonRowContent, the Crossfade between icon and close button uses `tween(100, 30, LinearEasing)` for both the `animateContentSize` modifier and the float `animationSpec`. The dynamic close button spec, `withDynamicCloseButton$animationSpec`, separately hardcodes `tween(100, 50, LinearEasing)`. Meanwhile another file already defines `TabCloseButtonAnimationDuration = 100`, but it is private, so neither place can reference it. The cause is just visibility. I'll make that constant internal and use it in all three tweens. The delays (30 and 50) stay as they are, because only the duration is meant to be shared.

While I'm there, I'll rename the odd `withDynamicCloseButton$animationSpec` to `dynamicCloseButtonAnimationSpec`. Its caller in the AnimatedContent transition closure has to be updated, and that closure's receiver parameter gets a readable name, `transition`. Behaviour doesn't change, since the value is still 100. A test at most needs to check that both specs report `TabCloseButtonAnimationDuration` as their duration.